Timecard beans convert their dates into and out of the flat Object array used for parceling through helpers on AndroidUtils, while related beans already use BaseBean. The date helpers should come from one place, so each bean writes and reads its dates through a single matching pair. TimecardActivityEvent still uses AndroidUtils and needs to follow. Its parcel round-trip must keep both dates unchanged.

Today TimecardActivityEvent puts actualStartDtm and actualStopDtm into the objects list with AndroidUtils.fromLocalDateTime. The constructor that takes the fields array turns entries 8 and 9 back with AndroidUtils.toLocalDateTime. Only the import and these four calls depend on AndroidUtils. TimecardView, which uses it for its parsing and applyDtm conversion, moves to BaseBean too. So I point this class at BaseBean's fromLocalDateTime and toLocalDateTime. I change the write side and the read side together, because the array format is only right if both use the same pair. PaycodeEdit shows what goes wrong when they don't: its read side calls fromLocalDate2 where it needs toLocalDate2, so I fix that and its DateTimeUtils calls while I'm there.

I'm not reworking the Object-array scheme or putting date conversion into each bean. That would break the pattern the beans share. I still need to check that BaseBean's versions do exactly what the AndroidUtils ones did: the same stored form and the same handling of null. actualStopDtm is probably null for an event that is still open. Other users of AndroidUtils in files I haven't touched also need a look. A test should parcel and unparcel a TimecardActivityEvent with both dates set, and again with a null stop time. It should confirm that both dates and the other fields come back equal.